Local variable names in the empty-state setup of SeaStartsTopicDetailActivity and in nearby screens are vague placeholders like param1, layoutParams1 and obj. They hide what each value holds and make the code harder to read. They should be renamed to descriptive names without changing any behaviour.

In onBindEmptyView, the activity takes the empty-state image's ConstraintLayout.LayoutParams into a local called param1. It sets topMargin from R.dimen.dp_40 and writes the params back with setLayoutParams. The numbered name suggests there is a second set of params, but there is none. Renaming it to layoutParams says plainly that it is the image's layout params. The same cleanup goes into other files: AssociationDetailActivity's layoutParams1 and behavior1 become appBarParams and behavior, and CommentListAdapter's obj becomes comment.

This is a pure rename, so the cast, the margin value, the drawable, and the empty-comment text all stay the same. The only risk is a new name clashing with another variable in the enclosing scope. I should check that layoutParams is not already declared in the surrounding method or the anonymous class. No new test is needed. The existing behaviour of the empty view (top margin, image, text) should still hold, and a successful compile confirms the rename is complete.